In the shop's spec-selection popup, choosing a SKU updates the stock label, but the "+" quantity button is still capped by the product-level stock. Buyers can exceed the chosen spec's stock, or get blocked below it. The quantity cap should follow the selected SKU's stock.

Today `kucun` is set once from the product-level stock parsed in message 1. When message 3 delivers the chosen SKU's details, the handler updates `shoppopprice`, the `shoppopkucun` label and `jiage`, but it leaves `kucun` alone. The "+" handler compares `num > kucun`, so the bound it enforces can disagree with the "库存：" text the buyer sees. The fix is to set `kucun` from `skuxqBean.getData().getNum()` in the same message-3 branch, right next to the label update. That way the displayed stock and the enforced cap come from one value. I also reword the comment at the "+" handler so it names both sources.

`getNum()` is a string that I parse with `Integer.parseInt`, so a non-numeric value would throw. That probably needs a check against what the backend returns. The test should pick a spec with stock 5 and press "+" past it. It should see the "不能再加了" toast, and the order intent should carry num "5".